The scene manager's input-routing slots have names like background, menu, hud, message, info, overlay and popup. They actually decide which widget receives each key press, so every screen that wires its menu and soft keys is hard to read and easy to get wrong. The slots should be named after the keys they route. Key behaviour must stay exactly the same.

In the constructor here, the screen adds its menu and two soft-key buttons as layers. It then sets backgroundLayer, menuLayer, hudLayer and messageLayer to the menu, and infoLayer to rightButton. The names suggest drawing layers, but the ShopMenuScreen comment calls them input roles. In LevelSelectScene, overlayLayer and popupLayer are taken over by a hint overlay while the left and right nav arrows are hidden, so those two probably carry left and right. I want to rename the slots by key role rather than add comments at every call site. Only a rename fixes the misleading name at its source.

The mapping has to be one-to-one everywhere. Background becomes confirm, menu becomes select, hud becomes up, message becomes down, info becomes back, overlay becomes left, and popup becomes right. The fields themselves and the dispatch code inside the scene manager have to be renamed as well. So does every screen that assigns them, including spots that set them to null, like GemBoardScreen. I should search for any leftover old names. A test should check that each key reaches the same widget as before. For this screen, back goes to rightButton, and confirm, select, up and down go to the menu. This constructor does not set left or right.